When the payment step opens the payment-method picker and nothing is pending, the picker gets no wallet id. Choosing a wallet top-up from there then starts with no wallet to credit. The picker should always receive a usable wallet id so the top-up-and-buy path works.

Today ChosePaymentTypeActivity passes getViewModel().pendingStep as "wallet_id" when it starts ChangePaymentMethodWizzardActivity. It passes operator_id, currency, payment_method and the last step as "item" alongside it. When pendingStep is null, which is probably the normal case on a fresh purchase, the picker gets a null wallet id. Anything it forwards, such as the top-up intent, then has no wallet. I keep pendingStep when it is set, so any flow that relies on it still behaves the same. When it is null, I fall back to getViewModel().operatorId, which the same intent already carries as "operator_id". That looks like the id the wallet is keyed by. I still need to confirm that the picker and the top-up screen read it that way.

A test should start from the payment step with nothing pending and tap pay. It should then open the picker and choose the wallet top-up item. The top-up intent should carry the expected wallet_id and have buy_ticket set.